The WeChat callback activity carries two handlers for a server answer, one that stores a WeChat login and one that finishes relating WeChat to an account. Nothing feeds them: the app's URL list names no endpoint that trades the auth code for a WeChat user, so after a successful authorisation the screen only shows a "temporarily unavailable" toast. The dormant handlers, and the imports they pull in, make the class look as if WeChat login half-works. I want the activity to hold only what actually runs, with user-visible behaviour unchanged.

Today WXEntryActivity receives the WeChat response in onResp. On ERR_OK it reads the code from SendAuth.Resp, logs it with Constants.WX_biaoshi, and shows a toast that depends on whether WX_biaoshi equals "Relate_WX": "暂时无法关联微信" or "暂时无法使用微信登录". Then, like every other branch, it falls through to finish(). The code is never sent anywhere. The comment there says so: NetUrlUtils names no address for the exchange, so onLoginAnswer and onRelateAnswer would only take over once one exists.

Those two methods are package-private. onLoginAnswer parses WXLoginUserInfoBean with Gson, writes uid, login key, nickname, gold, head URL and, when it is a String, the mobile into SPUtils. It also writes the first-login flag unless that flag is -1, closes LoginHomePageActivity.instance, and starts MainActivity on fragId 3. onRelateAnswer parses RelateWXbean and starts MainActivity on fragId 1. Nothing in this class calls either one. Because they are not private, I still need to search the project for callers before deleting them. I expect none, since the only path that could produce a server answer is the one that stops at the toast.

I am removing them instead of keeping them for the day an endpoint appears, because kept code rots. The field names, the "ok" status check and the fragId choices are all guesses about a server answer nobody can see. Leaving them in suggests the login flow is finished when it is not. Whoever wires up a real endpoint will have to write the exchange, its threading and its error handling anyway, and the storing logic can follow LoginActivity's phone login, as the old comment itself pointed out. I am not adding a stub network call either, since there is no address to call.

With the methods gone, the imports of Gson, LoginHomePageActivity, MainActivity, RelateWXbean, WXLoginUserInfoBean and SPUtils have no users here, so they go too. Constants and UIUtils stay, because onResp still uses them. I am rewording the ERR_OK comment so it no longer refers to onLoginAnswer and onRelateAnswer. It should say in the conditional that the account would come from the server, name the two beans as the likely answer shapes, and keep the note that NetUrlUtils has no address. The bean classes may now be unused across the project. Whether they or LoginHomePageActivity.instance still have other users needs a look, but deleting them is a separate decision from this class.

The edge cases that matter are the ones that must not change. The ERR_USER_CANCEL branch and the others below ERR_OK, and the unconditional finish() at the end of onResp, are untouched. The toast text and its choice on WX_biaoshi stay as they are. The log line with the code stays as well. I need to be sure the class still compiles after the imports go, in particular that nothing else in the file used Gson or SPUtils.

A test, likely instrumented or Robolectric, should deliver a SendAuth.Resp with ERR_OK to onResp and check three things: the toast matches WX_biaoshi for both the "Relate_WX" and the login case, the activity finishes, and no preferences are written and no MainActivity is started. A second case with ERR_USER_CANCEL should confirm that the activity still finishes there too.